The reward detail popup on the till is out of step with the rest of the loyalty code. It still refers to the old names for the used-bundle record, the gift stamp and the give intent's cost field. Its constructor expects action types that the view models no longer pass for close, give and pick. The bundle line label and the pick action are also built from each other's classes, so the casts that follow cannot hold. I want the popup to build and to render the used-bundle, gift and give-cost paths again, with close, give and pick wired to the view model's actions.

RewardDetailView is a composable lambda that takes scale and alpha state, colors, the PendingRedeem, a language flag, a busy flag and several callbacks. It stores onGive as a T4.a_2 and onPick as a T4.c_2, but its constructor takes onClose and onGive as ScreenAction and onPick as PickHandler. When a bundle was used, it reads pendingRedeem.bundleUsed into a UsedBundle. For a gift it labels the sender through LoyaltyUtils.stampLabel with a PrizeKindStamp. On the give path it formats the cost, and passes the unit to BizCardScreens.PickItem, from intent.costUnit. Those names no longer line up with the booking and loyalty types the rest of the code uses. The bundle record's type is BundleUsage, the gift stamp is PrizeFromFriend, and the give intent carries the unit as stamps.

There is also a wiring error that is easy to miss. The bundle line label is built as a RewardChoiceClick(english, 0) and then cast to T4.c_2. The pick action is built as a BundleLineAction(pickState, handler) and cast to T4.a_2. The two classes are swapped. The label mapper has to be the BundleLineAction taking the language flag and an index. The pick action has to be the RewardChoiceClick taking the pick state and the dispatcher. As things stand, those casts would either fail to compile or throw at runtime.

For the callbacks, the callers hand over ViewModelActionRef for close and give, and an ActionDispatcher for pick. I could keep ScreenAction and add adapters at every call site. It is simpler to make ViewModelActionRef itself a T4.a_2, with a() forwarding to invoke(). The view can then keep its T4.a_2 field and take the reference directly. The same logic applies to SwitchableContent: its onClick now has to be cast to T4.a_2 when it is passed to TillScreens.statusButton. I still need to check that ActionDispatcher really satisfies T4.c_2, since onPick is stored as one. I also need to check that the cast of pickHandler to ActionDispatcher before building RewardChoiceClick holds for every caller.

Alongside this, the popup relies on helpers that have to exist under the names it imports. CallbackActions in app.booking only needs to expose the localization helpers, so a thin subclass of LocalizationKt is enough. The refusal text switches on a when-mapping keyed by RedeemRefusal ordinal, with 1 for ALREADY_USED, 2 for EXPIRED and 0 otherwise. ResultHeaders.resultHeader, and Buttons with primaryButton and secondaryButton, give the popup the header and form buttons it calls. The buttons just delegate to the existing package-level functions.

The edge cases are the null branches the view already guards. pendingRedeem.bundleUsed can be null and then the bundle block is skipped. giftSender can be null, in which case there is no gift line. cost can be null, and then no cost text is shown. The remembered objects must still be rebuilt only when their keys change: the language flag for the line label, and the pick state and handler for the pick action. Swapping the classes must not disturb that keying.

A test should render the popup with a pending redeem that has a used bundle and a gift sender, and check that the gift text under the tag till.bundle.scan.gift comes from the friend stamp. For a give intent with a cost, it should check that till.give.cost formats with the intent's stamps, and that PickItem gets the same unit. Tapping the pick item should reach the ActionDispatcher, and close and give should invoke the ViewModelActionRef kinds they were built with. A test with null bundle, null sender and null cost should render without those lines and without throwing.